The cluster and monitor graph classes take an AnyConnectTab as their host, even though they only need general service access, such as the firewall config, and not that particular tab. This ties every monitor to the AnyConnect UI. Monitors should accept any suitable service host instead.

Today ClusterMemberPowerInput takes a memberName and an AnyConnectTab, builds "Cluster Member X Power Input" from the prefix and the POWER_INPUT_SUFFIX, and hands the host to PowerInputStats. Its sibling classes do the same with AnyConnectTab: the member xlate, connection, temperature and memory metrics, the control link monitors, and PowerSupplyFan. ClusterMemory calls host.getFirewall(), which suggests the host is used as a service provider and not as a UI tab. The coupling lives in the constructor signatures all the way up to HistoryMonitor. So I am switching the host parameter to ServiceContext and leaving the name building alone.

This only compiles if the parent constructors, such as PowerInputStats, accept a ServiceContext. It also needs AnyConnectTab, or whatever callers pass in, to be assignable to ServiceContext. Both still need checking across the monitor2 classes. A test should construct the monitor with a plain ServiceContext and check that the display name is unchanged.